The complaint ("Reclamation") document page still uses the old page-template vocabulary. It takes the whole main controller even though it only needs the list of filter names, and it overrides methods under names and types that the base template and the shared factories are moving away from. The sibling document pages (external order, waste, receipt) are being moved to the new contract together. This page has to follow, or it will no longer compile or override correctly. Its behaviour must not change: same captions, same column option lists and defaults, same print header, same icon and key.

ComplaintDocument extends PageTemplate and keeps a MainController only to call getFilterNames() in getColumnOptions(). When that returns non-null, it builds an option list for "Reclamation" through ColumnFactory and merges it with the defaults from OptionLists.getColumnSpecsByDefault(1006) and AppSettings.getMenuConfig(). The other overrides are simple. getCaption and getTitle return localized strings. createPrintLayout wraps a ComplaintColumns in a header item. prepareItem does nothing. getIcon returns DocumentIcons.reclamation. getDocumentKey returns "Reclamation". The base contract now uses different names and types, so every override here has to move.

I narrow the dependency to LineSource and read filter names through getLines(), so the page no longer holds the whole controller. I keep the field name mainController to keep the change small, and the sibling pages do the same. The rest is a mapping. getCaption becomes getTitle, getTitle becomes getLabel, getColumnOptions becomes getSource returning NodeTree, createPrintLayout becomes createPanel returning PrintFormat3, prepareItem becomes applyChanges, getIcon becomes getKind, and getDocumentKey becomes getCode. ColumnFactory is now VisualElementsFactory and OptionLists is now DocumentViewFactory.

The trap is the name swap. The old getTitle body (the uppercase "REKLAMACJA" string) must move to getLabel. The caption body, with its leading and trailing spaces around "Reklamacja", must move into the new getTitle. Mixing them up still compiles but shows the wrong text. I keep the null check on the filter names, so a null result still merges only the defaults, and I keep the 1006 code unchanged.

Whoever builds this page also has to pass a LineSource, and that construction site still needs a look. A test should check that getTitle and getLabel return the right strings, that getCode is "Reclamation", and that getSource with a null line source result gives just the default columns.